The header and inline comments in the CustomerChatWithDocumentLambda14 preview sample use parameter names (isReply, replyText, isOutgoing) that do not match what CustomerChatWithDocument and DocumentMessage actually take. They should use the real names so readers can match each comment to the arguments.

The file header says isReply is true while replyText is null. The comment in invoke says the sender side comes from isOutgoing = true on the message, with the reply inputs passed as isReply and replyText. The sibling preview samples already call CustomerChatWithDocument with isReplying and build DocumentMessage with isLoading, and their comments are being moved to isReplying and replyMessage. So these names are stale labels, and a reader trying to find isReply or replyText in the call probably finds nothing. I'll rename them in both comments: isReply to isReplying, replyText to replyMessage, and isOutgoing = true to isLoading = true. The rest of each sentence stays as it is.

This only touches comments. The composable call, its arguments, the remembered no-op callbacks and the colorError color remain unchanged, so rendering should not change. No behavioral test applies. A search of the preview samples for the old names is the useful check, so no stray isReply or replyText stays behind in the comments.